The crop screen loses state when the activity is recreated, for example on rotation or after the process is killed in the background. The flag saying the image has loaded and the recorded source and bitmap dimensions reset, so cropping afterwards can misbehave. Separately, opening an unreadable or malformed SVG can crash the screen instead of falling back gracefully. Both should be handled without crashing.

In onCreate, the image is only loaded when savedInstanceState is null. On recreation nothing restores imageLoaded, sourceWidth, sourceHeight, bitmapWidth or bitmapHeight. imageLoaded returns to its default, the bitmap dimensions return to theirs, and the source dimensions keep whatever onCreate set before this point. Any later crop or scale math that relies on these fields then works from stale or zero values. The crop view probably restores its own image, so reloading is not the fix. I'll save these five fields in onSaveInstanceState and read them back in an else branch beside the existing null check. For the source dimensions I'll use the current value as the fallback so a missing key leaves them unchanged. For the bitmap dimensions I'll use 0 and for imageLoaded false, so an old bundle without the keys acts like "not yet loaded".

In the SVG path, the call that turns sourceUri into a File, loads it with Sharp and calls safeSharpPicture runs inside runAsync with nothing catching it. A URI that is not a file URL, a missing file, or a parse failure throws, and the async block probably crashes the app. I'll wrap that expression in a catch of Throwable, log it with Logger2 at level 6 and return null. That lets the existing picture != null check handle the failure the way it already handles a null result. A test should rotate the screen after loading and check the restored fields, then feed in an invalid SVG URI and confirm the screen does not crash.